The contact list screens (friends, following, fans) no longer compile against the shared list base class and the NetEase model. The adapter and current-page accessors are now exposed as Kotlin properties, and the list callbacks deliver a possibly null read-only list. The screens need to match these signatures so the app builds, with no change in behaviour.

The friends activity reaches its adapter and page index through getter calls, get_genericQuickAdapter() and get_currentPage(). It overrides onGetUserFriendsContacts with a non-null MutableList. The base list activity now exposes _genericQuickAdapter and _currentPage as properties. The model's requestedUserFriends callback now carries a List, and the view callback probably delivers List<ContactsItemModel>?. So the override no longer matches, and the getter calls probably no longer resolve. I am switching to the property forms and changing the parameter to a nullable read-only List. I am not keeping a MutableList with an adapter or cast in between, because the model already moved to List.

The nullable list goes straight to fillInItemsByPageIndex. I still need to check that it handles null as an empty page and shows the "no friends" text. Item clicks keep getItemOrNull, so a stale position does nothing. The following and fans activities need the same edits, and the view interface declaring these callbacks must agree. A test should feed a null and an empty result, and check that both show the empty-state text and do not crash.